The local names in the prediction matches view holder do not match what they hold. The layout params for each zodiac sign cell are named as if they belonged to a button. The two halves of the flip animation are named only by number, so a reader cannot tell which half shrinks the view and which grows it back. The names should say what each value is, so the flip and row-layout code can be read without tracing it. Behaviour, timing and layout must stay exactly as they are.

Today the binding code inflates one child view per sign, gives it a zero-width LinearLayout.LayoutParams with weight 1f so the row splits evenly, and stores that in a local called buttonLayoutParams. Nothing there is a button. The cell shows an imvZodiacSignIcon image, so the name misleads anyone reading the row-building logic. In animateViewFlip, animator1 scales scaleX from 1f to 0f with a DecelerateInterpolator. animator2 scales it from 0f back to 1f with an AccelerateDecelerateInterpolator. Each runs for 500, and the second starts only from the first one's onAnimationEnd. The numbered names hide the shrink-then-grow order that the doc comment describes.

I am going to rename the locals and change nothing else: signLayoutParams, shrinkAnimator and growAnimator. I am keeping the two ObjectAnimators with the listener, not merging them into an AnimatorSet or a single animator with reversed values. That would change how the flip runs, and the aim here is readability only. The interpolators, the 500 durations, the start order and the weight settings all stay the same. The existing comments still read correctly after the rename, so they stay as they are.

All of these are locals in their own function bodies, so no callers need to change. I still need to check that no other reference in the file uses the old names. A matching cleanup goes into the home horoscope prediction adapter, where the click lambda's parameter is renamed from item to position, because it is an adapter position checked against RecyclerView.NO_POSITION. No new test is needed for a pure rename. Existing checks should still show that a sign flip first shrinks scaleX to 0 and then restores it to 1, and that each sign cell takes an equal share of the row width.